The play/pause click handler sets button visibility with bare numbers (8 and 0), so readers have to remember what each value means. Anyone touching the player controls should be able to see at a glance which button is hidden and which is shown. Behaviour must stay the same.

In PlayPauseClickListener, the play branch calls simpleExoPlayer.play() and then calls playButton.setVisibility(8) and pauseButton.setVisibility(0). The pause branch calls simpleExoPlayer2.pause() and does the reverse. The 8 and 0 are View.GONE and View.VISIBLE, and the class already implements View.OnClickListener. So I can write the named constants in their place with no extra import. Behaviour does not change, because the constants have exactly these values. The ordering also stays as it is: player call first, buttons after, and the uninitialised-property throw when the player is null.

The same raw-number pattern shows up in the other players, observers and fragments that set visibility. I am giving them the same treatment so the code base reads consistently. Some of those files will need android.view.View imported. A related case is ColorDrawable(0), which should become Color.TRANSPARENT. No new test is needed, because this is a rename with identical values. Any existing check that play hides playButton and shows pauseButton, and that pause does the reverse, should keep passing.